When I add a responsible person to a task and save it, the task's saved list of user ids also gets that person's record id, which is not a user id. Only the real user id should be saved, next to the task's own user, so assignments point at real users.

Right now the save handler builds mTask.uids from each adapter Person's uid. A later loop then adds each person's id whenever it is not already in the list. A person such as 赵六 (record 8001, user 1004) therefore ends up as both 1004 and 8001, and 8001 is a person id, not a user id. For a person whose uid is 0, which probably means a plain user record where id already is the user id, the first loop puts in a 0 and the second adds the id.

I'll make the first loop take uid when it is non-zero and otherwise fall back to id. I'll limit the second loop to people with uid == 0, keeping its contains check, so it can no longer add a record id for someone who has a real uid. Dropping that second loop entirely would also work, but narrowing it is the smaller change. Where the task's own uid gets into the list still needs a look.

The test should edit an existing task as user 1002, add 赵六 as responsible, save, and pin that the stored uid is 1002 and uids is exactly ["1002","1004"], with no 8001.